The start-app walkthrough only saves screens. It never shows what happens when the user taps the home screen's digital clock or the lock screen's calculator button, and it never captures the theme store's Installed tab. The apps it installs also lack their real launcher entries for Clock, Calculator and Camera, so those shortcuts probably have nothing real to open. The walkthrough should exercise these taps, report which activity each one starts, and save the Installed tab. That way a reviewer can see these paths working end to end, not just the screens rendering.

Today the walkthrough opens the weather activity from home, saves it, and goes straight on to the hotseat's drawer. On the lock screen it turns the screen off and on, pulls `mMainView` out of `ScreenLockImpl._instance` with reflection, and saves it directly. In the theme store it saves the catalogue and clicks "Ocean Blue". The app setup installs eight apps by label and package name only, so whatever activity each one gets is made up, not the one a real device ships.

The gap is that the walkthrough never follows the clock or the calculator shortcut. It makes sense that those shortcuts probably look for the real deskclock and calculator entries, so a made-up entry would give them nothing to start. The tests in other classes now install "com.android.deskclock.DeskClock" and "com.android.calculator2.Calculator" before asserting on those taps, and I follow them. I give the entries an optional third element carrying the real class, and for apps without one I build a `ComponentName` of the package plus ".Main". I also add Camera's real entry, "com.android.camera.CameraLauncher", while I'm there. The call moves to the `installApp(String, ComponentName)` form, which has to become public on `HomeScreenJobTest` because the walkthrough lives outside that class. `installApp` also now gives each app an empty apk file and marks the activity exported, which probably lets a real start resolve.

For the taps I just print the next started activity rather than asserting. This is a walkthrough that saves screens, and the asserts already live in `WeatherJobTest` and `LockScreenJobTest`. A printed line is enough for a reviewer, and it prints null if nothing starts instead of aborting the whole run. On the lock screen I keep the reflected view in a local so I can both save it and find `btn_control_calc` on it. I run the looper once after the click before reading the started activity, as the lock test does with its `idle(1)`. For the clock I read the launcher's started activity right after the click, matching `WeatherJobTest`. The weather activity was taken off that queue first, so the next entry belongs to the clock.

In the store, clicking `tab_installed` loads asynchronously. I wait until `ThemeStoreJobTest.names(store)` contains "Default Theme" before saving "theme-store-installed". The later step still clicks "Ocean Blue", which is not on the Installed tab, so I must click `tab_all` and wait for "Ocean Blue" to reappear. Otherwise `item(store, "Ocean Blue")` would look in the wrong list.

The real checks belong in the job tests: the clock tap starts a package of "com.android.deskclock", and the calculator button starts "com.android.calculator2". The Installed tab should show "Default Theme" with its `im_theme_applied` mark visible. The walkthrough only has to reach each screen without breaking the flow that follows.